The category grid misbehaves after scrolling. If one category fails to bind, its row collapses to nothing. The holder that gets recycled from that row then stays invisible for whatever healthy category it shows next. A category with no image, or with an empty image string, also keeps the picture of the item the recycled row showed before instead of the app logo. Every row should show at its normal size, with either its own image or the logo, no matter which rows it was reused from.

Today onBindViewHolder in MovieCategoryAdapter wraps binding in a try. On any exception, such as a null element, it sets the itemView's layout params to a 0x0 RecyclerView.LayoutParams. Nothing ever restores them, so a recycled holder stays collapsed for good. The image check compares getCategoryImage() with "" using !=. That is a reference test, so an empty string built elsewhere passes and gets handed to Picasso. And when there is no image, nothing is loaded at all, so the ImageView keeps the previous bitmap. I keep the collapse-on-failure behaviour. I capture the itemView's own layout params in the ViewHolder constructor and reapply them at the start of every bind, so a failed row is collapsed only until its next bind. I switch the emptiness test to isEmpty(). In the else branch I call Picasso with a null path and the apps_logo placeholder. That shows the logo and should also stop any load still pending into that view, which clearing the drawable by hand would probably not do.

One open question is whether getLayoutParams() returns non-null in the constructor. That depends on the inflater attaching params, so I should check how onCreateViewHolder inflates the view. AllChannelAdapter, MovieAdapter and SliderChannelAdapter have the same pattern, and I fix them the same way. A test should bind a failing item, then a valid one into the same holder and check the size comes back. It should also bind an image item and then a no-image item and check the logo appears.